Tapping chat, private message or consult anywhere in the voice section opens the IM6 chat screen instead of the voice conversation screen. The chat may then also send and receive as the IM6 user rather than as the voice user. Every voice entry point (order list, placing an order, actor profile, user info dialog) should open the voice conversation screen for the chosen user, and that screen should talk as the voice user. Otherwise replies reach the wrong account, and voice features are missing from the chat.

Both `startPrivateChat` overloads in `ConversationActivity` hand off to `RongIM.getInstance().startPrivateChat`. That call fires an implicit intent carrying a rong:// conversation URI. In this program the IM6 chat activity declares the filter for that URI, so it wins and the voice screen never opens. Several other voice screens call `RongIM.startPrivateChat` directly, so they hit the same problem. Even when the right screen opens, `VoiceChat.connectRongCloud` returns at once whenever the SDK reports CONNECTED. It does not check whose session that is, so an IM6 login is silently reused.

I can't drop the URI, because `onCreate` parses the intent data for `targetId`, `title` and a ConversationType path segment, and it throws if any of that is missing or unknown. So I build the same URI the SDK would build: the package name, then "conversation", then the PRIVATE type name, with `targetId` and `title` as query parameters. I make the intent explicit with `setClass` to this activity. A null alias becomes an empty title. Callers may pass a non-Activity context, so I add `FLAG_ACTIVITY_NEW_TASK` in that case.

The three-argument overload still clears `sLockVoice`, and it now delegates to the four-argument one. Every caller in the order, place-order and actor screens and in the user info dialog switches to these methods. In `onCreate` I call `VoiceChat.getInstance().connectRongCloud()`. I probably need to confirm a no-argument overload exists. `connectRongCloud` must treat "CONNECTED but the current user id differs from `VoiceUserInfoUtils.getLoginSid()`" as not connected, so it connects with the voice token.

Tests should pin down three things. First, each entry point resolves to `ConversationActivity` with the expected `targetId` and `title`. Second, a non-Activity context still launches. Third, a live IM6 session triggers a reconnect as the voice sid, while a session that is already the voice user does not.